In the tax report item batch edit form, the row table's bottom edge falls below the bottom of the 640×420 panel, so that table gets clipped. The panel also declares no preferred size, so a dialog or container that sizes to it probably opens at the wrong size. Both the column table and the row table should be fully visible, and the form should open at a size that fits them.

`initUIContentLayout` uses a null layout and absolute bounds. The panel is 640×420. `columnTable` sits at y=85 with height 220, so it ends at 305. `rowTable` starts at y=311 with height 220, so it ends at 531, which is well past 420. With no layout manager and no preferred size set, the panel probably gives any enclosing window nothing useful to size against. That leaves the lower table partly off-screen.

I could simply make the panel taller to fit 220-high tables. Most of the sibling generated forms, though, are moving their main table from 220 to 180 high. So I'll cut both tables here to 180, which keeps the same 6px gap: `columnTable` at y=85 ends at 265, and `rowTable` moves to y=271 and ends at 451. I'll then grow the panel to 467 high. The same height goes into `setPreferredSize`, through a new `java.awt.Dimension` import, so the declared size always matches the bounds. The controls above the tables keep their positions. The sibling formula edit form needs the same treatment, using its own offsets.

A test should check two things. Every child's bounds must lie inside the panel bounds. The preferred size must equal 640×467.